Across the codebase, string checks call a helper class named `p_2` with methods `a` and `b`. Nobody reading them can tell they mean "equals" and "is empty". We want these call sites to use a clearly named string utility so the intent is obvious and reviews are easier.

In the report dialog, selecting an item loops over `brandRecyclerview.data` and sets `model.isSelect = p_2.a(model.reportName, item.reportName)`. Elsewhere, `p_2.b(...)` guards on empty ids, URLs and distance strings. Judging by the call sites, `a` is a two-argument string equality and `b` is an emptiness test. The odd name `p_2` hides that, so each reader has to go and look up what it does. The fix is to switch every user to `StringUtils.equals` and `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package.

I'm doing a straight rename rather than wrapping `p_2` or inlining `TextUtils`. That way null handling stays whatever the utility already does, and I should still check that `StringUtils.equals` treats two nulls as equal, as the old call probably did. Imports change along with the call sites in the Kotlin and Java files. Other `blankj` imports with odd names stay as they are. Each call site's true/false result has to stay the same, so a test should cover null, empty and matching `reportName` values.